The date range picker still builds its calendar from the old CalendarCallbacks class. The calendar component is becoming a proper scrollable month list called CalendarView. It should keep range selection, the 2017-to-today limits and the maximum-day span. The picker needs to use it so it keeps working once the old class is retired.

DateRangeView keeps a CalendarCallbacks field. It constructs it with (context, 2, 1), adds its getView() to binding.middleContainer, then calls setDateLimits from 1 January 2017 to the current time and setMaxDays with GlobalConstant.MAX_DAYS. The new CalendarView in the icalendar package offers the same surface. Its constructor is (Context, selectMode, squareCells), where 2 means day-range selection and 1 means square cells. It also has getView, setDateLimits, setMaxDays, and selection setters that report to an OnRangeSelectedListener. So I can swap the import, the field type and the constructor call and leave the arguments untouched. I won't add an adapter layer around the old class, because the new type already fits.

Still to check: how the rest of DateRangeView wires the listener and the selectionInvalid flag. CalendarView reports a cleared selection as nulls, so the view probably needs to treat a null start or end as invalid. Also whether other screens still reference CalendarCallbacks. A test should confirm that the picker shows months up to today, refuses spans longer than MAX_DAYS, and preselects the stored day.